The server list screen starts its impression coroutine in `onCreate` through a `CoroutineLauncher` helper whose arguments (`null`, `0`, `3`) say nothing about the context or start mode used. I want the launch to state plainly that it uses the default context and start mode, with behaviour unchanged, so the call is easy to read.

Today `onCreate` calls `CoroutineLauncher.launch` with the lifecycle scope, `null`, `0`, a new `ServerListImpressionRunner`, and `3`. The `null` and `0` look like placeholders for the context and start arguments. The trailing `3` is probably a mask that tells the helper to use defaults for both. Nobody can tell that without opening the helper. I'd rather call the standard coroutine `launch` builder directly and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are that builder's own defaults. Adding a comment beside the helper call would leave the odd arguments in place, so I'm not taking that route.

The same pattern appears in the other activities, including `Home`, `Splash`, `Report` and `Ip`, so I'm converting them together and dropping the `CoroutineLauncher` import everywhere. I still need to check that the helper really maps those arguments to the defaults. Otherwise the start behaviour could shift. Whether the helper can be removed once it has no callers also needs a look.

A test should pin down that each `onCreate` starts the runner once in the lifecycle scope, that it starts without delay, and that it is cancelled when the activity is destroyed.